Several public helpers in CommonUtil2 still use placeholder parameter names such as str, str2, z, i and j. Anyone reading or calling resolveImei2, getImei2, getOperatorName, isBitSet, requestUpload, doUpload, findCallerIndex or isCalledFromService cannot tell from the signature what each argument means. The inline comments even refer to these placeholders, for example "with z true". Please give these parameters and the related locals names that describe their purpose, and update the comments to use those names. Behaviour must not change, because many call sites depend on these utilities.

These methods work correctly, but their parameter names carry no meaning. resolveImei2 takes an IMEI that the caller may already have, and it falls back to getImei when that value is null. The parameter is called str, though, and the log and stored string is str2. getOperatorName maps carrier codes such as 46000 or 46001 to names, and every occurrence inside its long nested ternary reads str. In toNetworkClass, isBitSet, requestUpload and doUpload, the meaning sits behind i, j and z. In doUpload, z decides between uploadNow and scheduling the next upload.

findCallerIndex is the worst case. It has str, str2, z, z2, i and i2 together, and its explanatory comment has to talk about "z true" and "i follows each frame". I want the names className, methodName and skipRepeats for the parameters, matched for the flag set on a hit, and callerIndex for the tracked position. The loop counter then becomes a plain i. After that, the comment can state the rule in the same words the code uses. With skipRepeats true, callerIndex is set to each frame index once a match has happened, and the first non-target frame after that returns callerIndex. With skipRepeats false, the loop returns 0 at the frame after the first match. I need to keep the order exactly as it is. The matched check and the callerIndex assignment come before the class and method comparison, and the "else if callerIndex > 0" return must stay attached to the non-matching branch.

I am renaming in place. I am not restructuring anything. The getOperatorName ternary begs to become a switch or a map, and findCallerIndex could be rewritten more clearly. But the task is only about readability of names, and reshaping that logic risks subtle differences. The ternary has a null-safe equalsIgnoreCase path and falls through to returning the input unchanged. Changing either method's structure would be a separate decision. Java parameter names are not part of binary compatibility, so callers compiled against the old names are unaffected. The same holds for the wrapper getImei2, whose parameter I will also rename to imei so it matches resolveImei2.

There are edge cases where a careless rename would break behaviour. In resolveImei2, the null check must reassign the renamed imei parameter, so the digest input stays imei + androidId + serialNo. Concatenation still turns nulls into the text "null". The info string has to be the exact value that goes both to logDebug under "getIMEI2" and to CounterStore.put with key "M2_Info". In isBitSet, the bound stays at bit > 63, and the expression stays (flags & (1L << bit)) > 0. That includes its existing quirk for bit 63, where the signed result is negative. The Javadoc example becomes flags = 4, bit = 2 gives true. In toNetworkClass, the -101 and -1 cases must still return the input networkType.

Beyond this file, nothing should need to change. isCalledFromService passes its renamed className and methodName straight through to findCallerIndex with skipRepeats true. requestUpload forwards immediately to doUpload. Still, it is worth a quick search of the project to confirm that no reflection or string lookup depends on these parameter names. That is unlikely but cheap to check.

Since behaviour is meant to be identical, tests should pin down the current outputs. For findCallerIndex, I would cover a trace with consecutive target frames using skipRepeats true, checking that the returned index points past the repeats. The same trace with skipRepeats false should return 0. A null methodName and a trace with no match should both give 0. For getOperatorName, each listed code should be tested in mixed case, along with null and an unknown code passing through unchanged. For isBitSet, I would check 4 with bit 2, bit 64, and bit 63. doUpload's immediate branch calling uploadNow would be good to confirm with a mock if the scheduler allows it.